The delayed device-list refresh on the Nothing ear widget configuration screen reads the activity's binding as if it were always the screen's own binding type. That access probably no longer holds, so the helper needs to reach the device list another way. The list must still redraw after the short wait.

Today the helper waits 100 ms, switches to Dispatchers.Main and calls notifyDataSetChanged on activity.binding.deviceList's adapter. That only works while NothingEarWidgetConfigActivity exposes binding already typed as NothingWidgetConfigBinding. The activity's binding access is probably being made generic, which would leave the helper unable to see deviceList.

The code suggests two fixes. One is a plain cast, the way RefreshListCallback does with CynoRiaBaseBinding. The other is asking the activity for the binding by type, the way BooleanObserver asks for EarWidgetsConfigBinding. I'm going with the typed request, binding<NothingWidgetConfigBinding>(), so both widget screens read the same way.

Everything else stays as it is: the delay, the switch to Main, and the null-safe adapter call, so a missing adapter still does nothing. If the screen's layout ever stops producing NothingWidgetConfigBinding, this will fail at runtime, not at compile time. I still need to check how the typed accessor reports that.

A test should confirm three things. The adapter gets notified on the main thread only after the delay. A null adapter does not crash. The binding is resolved as NothingWidgetConfigBinding.